The JSON adapter for SearchCategoriesResponse, like several sibling Moshi adapters, imports helper objects from packages like moshiutil and reflectutil that are not real library packages. It should compile against Moshi's own utilities so that the network models build and parse reliably.

Today the adapter imports JsonErrors from moshiutil and TypeFactory from reflectutil, and looks up the defaults constructor of SearchCategoriesResponse with JsonErrors.defaultConstructorMarker as the last parameter type. Those packages probably don't resolve, so the adapter won't build. The real pieces live in Moshi: com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER along with missingProperty and unexpectedNull, and com.squareup.moshi.Types provides newParameterizedType. The sibling adapters point at the same targets.

I'll use import aliases (Util as JsonErrors, Types as TypeFactory) rather than renaming every call site. That keeps the file's body intact, and only the marker reference changes, to the constant's real name. The defaults constructor still takes two List parameters, then an Int mask, then the marker. Any other JsonErrors or TypeFactory calls in the file still need a check that Util and Types really expose those names. A test should deserialize a payload with optional fields missing, so the constructor lookup through the marker is exercised and defaults apply.